On the first run the app shows a paged guide over the tabs before the home page, and a waiting push message only opens once the user gets past it. The guide should no longer appear, so the first start goes straight home like every later start.

At present `waitLikeAUser` sits out the splash ad's countdown, then calls `ScreenTest.passGuide` to page through the guide and tap its last cover. Only then does it wait, for at most 10 s, until `home_list` holds more than one item. In `MainActivity`, I am making the guide count as already seen: `isGuideShowed` gets written as true just before it is read. So `handleNotificationMessage` runs on every start where `preferences` is not null, and `guide_pager` probably stays GONE. `passGuide` would then just return early, but I am deleting it from `ScreenTest` along with its `ViewPager` import. That means this call and the guide mention in the doc comment have to go.

I am keeping the `guide_pager` view and the flag rather than tearing out the guide code, which keeps the change small. The start path where `preferences` is null stays as it is. Tests should pin down a few things. A push message waiting at the first start opens `PlayerActivity` with its `mediaID`. The guide pager is GONE. A second start finds no message. The start measurement here should now cover only the splash and the home page filling.